The password field on the auth screen picks its masked or plain display through unclear types (p4.e0_2, p4.d0_2.a, p4.q_2()) that hide what it does. Rewrite it with the standard Compose text-input types so the show/hide password behaviour is readable and easy to maintain.

In AuthScreen, the password field gets its visual transformation from visibleState. When the flag is true it uses p4.d0_2.a, and when false it builds p4.q_2(). The declared type is p4.e0_2. Those names say nothing, but the way they are used matches Compose's usual pattern: one shared "no transformation" instance for the visible case and a freshly built password mask for the hidden case. So I type the value as VisualTransformation and pick VisualTransformation.None when visible and PasswordVisualTransformation() otherwise, importing both from androidx.compose.ui.text.input.

I keep the condition exactly as it is, so true still means the password is shown. I also leave the keyboard options (Password type, Done action) and the surrounding composer calls untouched. The p4 helpers may still be referenced elsewhere, and that needs a look before anything is deleted.

A test should check that with visibleState false the field shows mask characters, and with it true the field shows the typed text.